Several payment, offering, claim and subscriber classes depend on the in-house helper app.util2.IntrinsicsKt for null-tolerant equality and parameter null checks. They should use Kotlin's own standard intrinsics instead, so the project stops depending on a duplicate helper and stays consistent.

ActionToPaymentInput's equals compares merchantId, merchantName, image and savedPaymentId through IntrinsicsKt.equalsNullable and returns false on the first mismatch. Kotlin's Intrinsics.areEqual does the same kind of null-tolerant comparison, so I can swap the import and each call. Field order and early returns stay as they are. The sibling classes get the same swap: ActionToPaymentInputSaved, OpenMerchant, PaymentRequestState, the offering classes, ReviewRequest, SubscriberResult, LoadingState and both OpenErrorDialog types. In OpenMerchant and PaymentRequestState, checkParameterIsNotNull moves to Intrinsics too. The label strings such as "id" and "name" stay the same, so the messages still match toString.

I am not changing any comparison logic. The Flowable fields still compare by instance, as the existing comment says. I still need to confirm that the equalsNullable semantics match areEqual (null equals null, then equals()). Other callers of IntrinsicsKt probably exist and need the same treatment before that helper can go. A test should check equals with null and non-null fields on both sides, plus one case for each differing field.